In the crossword level classes, three GameSettings flags are read through getters whose names don't describe what they gate. "Lettre locked" controls question counting, "timer enabled" controls whether the question screen opens, and "share enabled" controls letter reveal. The names should match their meaning so the guards read correctly and nobody wires the wrong flag.

Each level class, such as CrossLevel50, has three guards. While building the grid, it bumps the question count when getLettreLocked() is true. When opening a question, it starts the question intent from Carte_Cross_Question_Vs and closes that activity only when getTimerEnabled() is true. In showBonus it calls revealLetters on the selected cell only when getShareEnabled() is true and the selection key is non-null and not "lettre_data_cross_i". The comments next to these checks already talk about counting being on, GameState allowing the question to open, and the state allowing a fill. The getter names say something else. So I'm renaming the accessors to getCountingEnabled, getMyTurn and getWordFlashEnabled instead of adding comments that explain the mismatch.

This is meant as a rename only, so each new accessor has to read the same underlying flag as the getter it replaces. I need to confirm that in GameSettings, and also check the setters and any other callers. Every CrossLevel implementation has to move to the new names, or it won't compile. Tests should pin down three things: the count goes up only while counting is on, the question activity starts only on the player's turn, and showBonus does nothing when the reveal flag is off or the key is null or "lettre_data_cross_i".